The customer actions sheet code has fallen out of step with the rest of the workspace UI. Neighbouring files now use different names for the composer, the sales summary model, the edit-mode enum, the icon and sheet helpers and the requirement-failure helper. This file still uses the old ones, so it probably no longer builds or links against them. It should use the same names as the code around it. Behaviour must not change: the same sheet, actions, counters, admin rule and route strings. Until this is done, the module cannot be built or kept consistent.

Right now CustomerActionsSheet takes its composer as `oi` and reads the clipboard as `bu0`. It keeps the sales summary in a holder seeded with `SalesSummaryState` and the edit mode as `ActionMode.ALL`. Its reload counters come from `IntStateSlots.create`, its icons from `a79.a` and `a39.a`, and it builds its action list as `pb3` before handing it to `BottomSheet.actionSheet`. The sibling files that change alongside this one already speak a newer vocabulary. CustomerSectionsKt's customerDetailContent now takes `OrderHistory` and a `Composer`, and holders elsewhere are typed `hm3`, `rg2` and `oj6`. So the cause is naming drift: this file still refers to types and helpers that the rest of the project has renamed, and it probably fails to resolve them.

The fix is to rename each reference and leave the logic alone. The sales summary becomes `OrderHistory`, both where the holder is seeded and where `value3` is read back. The mode enum becomes `CustomerEditSection`, both in the remembered holder and in applyActionMode's signature and its AUTHORIZATION check. The composer parameter becomes `Composer` and the clipboard local becomes the Compose `ClipboardManager`. The counter factory becomes `cd1.g`, and the icon lookups become `EditIcon.get` and `CopyIcon.get`. The action list is typed as a plain `List`, and the sheet call becomes `ActionSheet.show`. Two smaller helpers also move: the route builder's failure call becomes `Errors.throwIllegalArgumentMessage`, and the path starter becomes `PathFactory.startPathWithLine`. The comment that names the failure helper has to follow, or it will point at a name that no longer exists.

I could keep the old names alive through thin forwarding classes instead of touching this file. But Java has no type aliases, so that means duplicate enums and wrapper types that every later caller would need to untangle. Aligning this file with its neighbours is the smaller change, and other files are moving the same way.

One spot needs more than a rename. CounterAction's constructor now appears to want an `IntStateHolder`, while the counter slots stay typed `gl3`. I plan to cast at the two construction sites, for the sales counter with variant 12 and the profile counter with variant 13. Before relying on that cast I still need to confirm that whatever `cd1.g` returns really is an `IntStateHolder`. If it isn't, the cast would fail at runtime on the first composition instead of at build time. Typing the slots as the holder directly would be cleaner if the factory's return type allows it.

Everything else should stay as it is. The counters still start at 0 and salesPage at 1, all keyed on customerKey. applyActionMode still returns early when z is false and still sets mode, null and TRUE in that order when the admin rule passes. The route builder still returns "direct-quote" or "direct-sale" with "?customerId=" for j > 0, and it still raises with "Failed requirement." otherwise. The sheet title, the "customer_detail_actions_sheet" tag, the 196614 flags and the path coordinates are unchanged. The other callers of applyActionMode and the route builder probably need the same enum rename and still need a look.

A test should pin down the behaviour the renames could quietly break. applyActionMode must reject AUTHORIZATION without "workspace.admin" and accept it with that permission. Any other section must always be applied when z is true. The route builder must produce the exact strings for positive j and throw for zero or negative j. Above all, the module has to build cleanly, since that is what this change is for.